The cast package has an interface named PlayerControls, the SDK has one by that name, and there is also a DialogFragment class called PlayerControls. Code that holds the player therefore needs fully qualified names that read like the controls class referring to itself. The player interface should get a name that says it is a video player, so that fields, parameters and casts read clearly.

Right now the PlayerControls DialogFragment keeps its player in a field typed com.quavarix.android.cast.PlayerControls. It takes that same type in newInstance and setPlayback. That interface extends the SDK's com.quavarix.android.sdk.playback.PlayerControls and adds playMedia and playMediaAt. Three types share one simple name, and this class's own name is one of them. That is why every reference has to be spelled out in full, and why the field reads as if the controls own another controls object. I'm renaming the cast interface to VideoPlayer, keeping it in the same package and keeping it extending the SDK interface. I'd rather rename than keep the name and lean on imports, because imports can't remove the clash with this class's own name.

Because it is a type rename, every user has to move with it. Here that means the field, the newInstance parameter and setPlayback. PlayerFragment now implements VideoPlayer. PostWatch changes its field and the cast on the fragment it finds by ID. VideoProgressBarFragment changes its import, field, newInstance and setPlayer. Behaviour should stay exactly the same. I still need to search the project for any remaining references to the old cast interface name. A test only has to confirm that the project compiles and that PlayerFragment can still be passed to setPlayback.